The Robolectric launch tests step the app through its startup by idling the main looper in whole seconds. That leaves no real time for answers arriving from the app's background threads, such as the promoted-apps fetch. Those answers never land while a test is waiting, so screens that depend on them cannot be checked. The harness's waiting step should let such answers arrive while it waits. The existing launch tests should keep compiling and passing against that waiting behaviour.

Today `Host.await(seconds)` loops once per second and calls `idle(1)`. That only advances the main looper's clock. Any work the app hands to another thread gets no wall-clock time to finish before the test checks which activity came next. I want `await` to keep returning the next activity as soon as one starts, but in smaller steps. Each step sleeps a few real milliseconds and then idles the main looper for a short span, so results posted back from worker threads can arrive in between.

Because `await` will call `Thread.sleep`, it has to declare `InterruptedException`. Every test in `LaunchTest` that calls `host.await` therefore needs a `throws` clause. I'm using `throws Exception` on each test method. That keeps the signatures simple and also covers tests that call other host helpers that may throw, such as pointing the promoted-apps links at a local server, which can fail with an `IOException`. Wrapping the sleeps in unchecked exceptions inside `Host` would hide interrupts, so I'm letting the checked exception reach the tests instead. The test bodies stay the same, and their time budgets of 6 and 10 seconds keep their meaning as looper time.

There is one edge to watch. The looper now advances in 50 ms slices, so a delay that used to land exactly on a one-second boundary still has to be crossed within the same budget. `seconds * 20` slices of 50 ms add up to the same total. What the tests should keep pinning down: offline launch reaches `StartActivity` through the splash, a first online launch shows the consent dialog, and stored consent or removed ads skip the dialog.